The Albums tab's fragment is called SongListFragment, but it shows a grid of albums, not a list of songs. The name misleads anyone reading the tab pager or the album adapter. The class should carry a name that says what it shows, and tab behaviour must stay the same.

TabPagerAdapter builds a SongListFragment for position 2. The class comment describes that fragment as the Albums tab: an album grid whose taps open an album's songs. The name probably dates from an earlier role. It sits oddly next to SongsFragment in the same package, so it is easy to confuse the two. I'm renaming the class to AlbumGridFragment. A comment or alias would still leave the wrong name in every reference.

The rename has to reach every user of the class. That means the import and case 2 in the pager, and in AlbumAdapter the host field, the constructor and the two instanceof checks in the menu handler. It also means LibraryListsTest, which looks up tab 2 by class. Other references across the project still need a search. The existing tests should keep passing unchanged except for the class name. They pin down that tab 2 is the album grid and that the grid still fills R.id.songList.